Every class registers its Paladin ID in a static initializer through `com.meituan.android.paladin.b_2.c(...)`, and that name says nothing about what the call does. I want these static blocks to go through a clearly named Paladin entry point across the codebase so readers understand the registration at a glance.

Right now `CipStorageHolder` imports `com.meituan.android.paladin.b_2` and calls `b_2.c(5318634844835044997L)` at the top of its static block. After that call the block sets up the `Lazy<CipStorageHolder>` instance holder. Many other classes use the same idiom with the fully qualified `com.meituan.android.paladin.b_2.c(...)`, among them `ClipDecorator`, `ThirdPartyManager`, `TunnelMessage`, `UrlUtils` and `MApiRequest`. The method name `c` and the class name `b_2` give no hint of what is happening, which is recording a per-class ID.

I'm routing every one of these calls through `PaladinFacade.recordId(long)`. In this file that means swapping the import and the call. The other files keep their fully qualified form. The long ID literals must not change, because each one identifies its class. The call has to stay first in the static block, ahead of the `instanceHolder` setup. The facade probably has to delegate to the existing behaviour, and that is worth checking. A test should confirm that loading the class records this exact ID once and still builds the lazy holder.